The code that builds extendable proto messages such as CommandProto still casts builders to the standalone ExtendableLiteBuilder type. Every extension-setting site should refer to the builder in one consistent way, as GeneratedMessageLite's nested ExtendableBuilder, so all callers agree.

Here the code gets a fresh builder from CommandProto.DEFAULT_INSTANCE.newBuilderForType(). It casts the builder to ExtendableLiteBuilder, sets the PlaylistSyncSettingsExtensions.SYNC_SETTINGS extension, builds the message, and wraps the result in an Optional. The cast exists only to reach setExtension. The same pattern appears in the input panel controller, the ad slot coordinator, the switching consumer and the scroll listener. I want every one of those sites to name GeneratedMessageLite.ExtendableBuilder. I qualify it through GeneratedMessageLite rather than adding a separate import, because the surrounding code already refers to GeneratedMessageLite.Builder that way.

The only change is the declared type and the cast target. The extension key, the settings value, the build call and the CommandProto cast all stay as they are. The cast could fail if the object newBuilderForType returns is not actually an ExtendableBuilder, so I still need to confirm that in the proto runtime. I also need to check that nothing else refers to ExtendableLiteBuilder once all the sites are switched. A test should check that the built command still carries the sync settings with wifiOnly set to true.